Background exception reporting hands its work to a queue whose name (`k.a`) says nothing about how it runs jobs. The reporter lazily builds its classifier chain without locking, which is only correct if jobs run one at a time. That guarantee should be explicit and shared by every caller.

Today `submitReport` wraps the work in a Runnable and passes it to `k.a`. Inside, `classifierChain` is created on first use with no synchronization. The existing comment admits this is only correct if `k.a` runs jobs serially, and nothing here establishes that. `ExceptionReporterProxy` uses the same `k.a`, and `BackPopLayerManager` posts through a separate `JobRunner`, so it is unclear how many queues exist or how each behaves.

I could guard the lazy init with `synchronized`. I would rather give the project one named queue backed by a single-thread executor, so the serial, in-order guarantee is real and documented. Then I will point this reporter, the proxy and `BackPopLayerManager` at it and reword the comment to state that guarantee. Its `post` also takes a job name. A null name falls back to the default thread name, and the name is restored in a `finally` even when a job throws. A test should check that two posted jobs run in order on the same thread and that the classifier chain is built only once.